When ProfileInstallerHooks gets a non-blank action name that matches no known action, the "not supported" log message is built by a shared helper that picks its text by an integer index. Readers can't see what gets logged. The message should be written right where it is logged and name the unsupported action.

Right now, when the action name is non-blank and hits no case, ProfileInstallerHooks calls SdkBridge.log(1, null, null, EvaluationLogTask(0, this, actionName), 6) and then returns null. EvaluationLogTask is a catch-all supplier that chooses which message to build from its first integer, here 0. Nothing at the call site says what text comes out. The hook also has to pass itself in just so the task can build the string. Swapping in a lambda that returns "PushBase_9.5.0_ActionParser parseAction() : Action not supported: $actionName" makes the message readable in place and keeps it lazy. I'm assuming that string matches what index 0 produced today, but I still need to check that. SessionTask is getting the same treatment, so it's consistent.

The log level, the trailing 6, and the null return stay exactly as they are. Blank names still return null without logging. After this the import of pushbase.internal.EvaluationLogTask goes away. Whether EvaluationLogTask still has other callers needs a look. A test should check that an unmatched name returns null and logs the exact text, with actionName filled in.